The Import drop-down action can be shown in more than one place at once, for example as a submenu in the File menu and in the project explorer's context menu. Today, asking for its menu in one place kills the menu already handed out for the other place, so one of the two Import submenus ends up disposed and broken. Each place should keep its own working submenu. A fresh request from the same place should still replace that place's earlier menu. Disposing the action should clean up every menu it made.

Right now AbstractDropDownAction holds a single `menu` field. Both `getMenu(Control)` and `getMenu(Menu)` call `disposeMenu()` first, then build a new Menu, store it in that one field and fill it through the shared `menuContribution`. `fillMenu` also disposes any items already in the new menu, which does nothing useful because the menu is brand new. The trouble is the single slot. When the same action instance serves a tool bar control, the File menu and an explorer pop-up, each call to `getMenu` from one parent disposes the menu that another parent still shows.

I want to key the menus by the widget they were requested from, using a Map from Widget to Menu. `fillMenu` takes the parent, puts the new menu into the map, and disposes whatever menu the put returns. That way a repeat request from the same parent still replaces and frees its old menu, the way the single field did, and menus under other parents are left alone. `disposeMenu` becomes a helper that takes the menu to dispose and ignores null or already-disposed ones. `dispose()` goes through every stored menu and then clears the map. I prefer this to dropping disposal altogether, which would leak a menu on every drop-down open, and to checking the parent at dispose time. The item-clearing loop goes away, so the MenuItem import isn't needed. The contribution is still created lazily, once, and shared by all menus.

A test should take one ImportDropDownAction, a Shell, and a drop-down and a pop-up Menu as two parents. It should check that both submenus are alive, have the same non-zero item count, that asking again from the File parent disposes only the first one, and that `action.dispose()` disposes the explorer one. It needs a display.